In the group search request builder, the local string that holds the full GraphQL query text is named as if it were only an operation name. That misleads anyone reading the code. The variable's name should match what it holds, with the request's behaviour unchanged.

The method puts "name" and "userId" into a searchVariables map. It then builds a long string beginning "query MyQuery ($name : String!, $userId : ID!){" that runs searchUserGroups with a matchPhrasePrefix filter on groupName. That string is stored in a final local called opName and passed as the first argument to a SimpleGraphQLRequest, along with the variables, String.class and a GsonVariablesSerializer. The string is the whole query document, not an operation name; the operation name, MyQuery, is embedded inside it. So opName suggests the wrong thing about the request's first argument and could lead someone to swap in just "MyQuery" there.

I'll rename the local to query and update its single use in the SimpleGraphQLRequest constructor. The string contents and the other arguments stay as they are. There is no behaviour change, so no new test is needed. At most, an existing check should confirm the search request still returns matching groups.